FetchAccountCoroutine takes a parameter called code, stores it in a field named id, and passes it to fetchOrder. Its doc comment also talks about an id. Anyone reading the coroutine gets misled about which value is being looked up. The field and the comment should both call the value a code, matching the constructor, so the naming is consistent.

Right now FetchAccountCoroutine takes `String code` in its constructor and assigns it to a field called `id`. It then reads `this.id` in two places: `create` copies it into a fresh instance, and `invokeSuspend` passes it to `paymentViewModel.api.fetchOrder`. The doc comment says "captured id" as well. Behaviour is fine. The problem is only that the name says something the data isn't. I'll rename the field to `code`, update both reads and the assignment, and change the comment to match. I could have renamed the constructor parameter to `id` instead, but the parameter is what callers pass in, so the field should follow it.

FetchPaymentsCoroutine has the same field and comment, so it gets the same rename to keep the two consistent. The field is public, which means any outside reader of `.id` would break. I still need to search the project for such references. The `throwOnFailure` call stays as it is. A test should check that `create` carries the same code into the new instance and that `invokeSuspend` calls `fetchOrder` with exactly that value.